The complaint-reason adapter in the chat module no longer compiles against the current shared utilities. It imports getStringById from an old package and colours rows through the single-letter ColorUtils.a call. It should use the current package and the readable colour API, so the chat module builds along with the rest of the project.

ChatComplaintReasonAdapter imports getStringById from the bare common package. It colours the selected row's tvName with color_00599A and other rows with color_3E3E3E, both through ColorUtils.a. Elsewhere in the project, callers are moving to app.common packages and to the named utility methods: ColorUtils.getColor, ConvertUtils.dp2px, ScreenUtils.getScreenWidth and ToastUtils.showShort. That probably leaves this file pointing at an old import path and an opaque accessor. I will change the import to app.common.getStringById and replace ColorUtils.a with ColorUtils.getColor in both branches.

I considered adding a local alias or wrapper, but that would keep the unclear name alive. Updating the call sites matches how the sibling adapters and activities are being fixed. Both branches must keep setting the colour and the background, because recycled rows may carry the other state. A check should confirm that the selected row gets color_00599A on common_bg_d7eafe_corners_4, and that unselected rows go back to color_3E3E3E on common_bg_efeff4_corners_4 after rebinding.